In the staff filter, tapping a filter group's title (such as a grade group) does nothing, so its choices can never be shown and the group cannot be used to filter. A tap on a group title should open its choices, and a second tap should close them again.

RootNodeProvider renders the title row of a filter group, item type 1, in the staff filter's node adapter. Right now its only overridden function is convert, which sets the group name from the Expandable_model. It has no click handling, so a tapped title never expands and the child rows stay hidden. The node adapter already has expandOrCollapse(position), so the simplest fix is to override the provider's onClick and call getAdapter()?.expandOrCollapse(position). The adapter then reads the group node's expanded flag and toggles it. I would rather not write that state into the model myself. The adapter reference is nullable, and the safe call handles the case where the provider is not attached.

A test should load a group with two choices, for example "年级" holding "2022级" and "2023级". It should tap the title and check that both child rows show up, and probably that a second tap hides them again. I still need to check that the child node provider renders the choices correctly once they are shown.